The settings screen registers for the lock-settings result through names that say nothing: a launcher typed as e_2, a callback class m_2 sitting in an androidx.appcompat.widget package, a ResultContract, and registry and counter calls like s.c and r. Nobody can tell what this code does or safely change it. It should read as ordinary AndroidX Activity Result code, and the behaviour should stay the same.

Right now SettingActivity sets up its launcher in the constructor, before onCreate. It builds a ResultContract and an m_2 callback that holds the activity. It makes a key "activity_rq#" plus a value from r.getAndIncrement(), then calls this.s.c(key, this, contract, callback). The calls s.c and r come from a base class, n_2, whose names tell me nothing. The plan is to use the standard pieces instead. The field becomes ActivityResultLauncher<Intent>. The contract becomes ActivityResultContracts.StartActivityForResult. Registration goes through getActivityResultRegistry().register with the same key format. For that, BaseActivity has to extend ComponentActivity and expose the counter as an AtomicInteger named nextLocalRequestCode.

The callback class is wrongly placed in an appcompat package, so it moves into the app package as LockSettingsResultCallback and keeps its job: putting the lock row's two images back to the stored lock state. I'll keep registration in the constructor, because the registry requires registering before the activity is started. I'll keep the counter per activity so keys never repeat. I'm choosing the stock StartActivityForResult rather than keeping the custom contract class. I should check that ResultContract really had the same Intent-in, ActivityResult-out shape, and probably delete it if nothing else uses it.

Other screens built on n_2 need checking too. A test should launch the lock settings screen, return, and confirm that lockCheckImage and lockStateIcon match LockPrefs. It should also confirm that two instances register without a key clash.